The layout configuration object has accessor names that do not match what they hold. getColumns returns the screen width in pixels, getMaxHeight returns the page container margin, getDockCount holds a width, and getAppsPerPage returns a drop-zone width. This misleads anyone reading the drag, page and dock layout code. Rename these accessors to describe their actual values, with no change in behaviour.

In the icon drag listener, topOffset comes from getMaxHeight(false), which is really the page container margin; for the dock it always returns 0. The "quarter of the screen" posModifier used for first-slot drops and for centring the dock is getColumns() / 4, but getColumns holds the display width that Home sets from size.x. getRows holds the height, getDockCount is set to that same width, and getAppsPerPage always returns a fixed 25 that PageFragment uses as the drop-zone width. The maths is correct and only the names are wrong, so I am renaming rather than changing any values.

The new names are getScreenWidth, getScreenHeight, getDockWidth, getContainerMargin and getDropZoneWidth, whose parameter becomes folder because PageFragment passes folderMode. The static field in Home also becomes gridSettings. Every caller has to move with the rename: this listener, PageFragment, DockLayout and Home's setup code. Anything else that reaches these getters or Home.layoutConfig probably needs a search too. No new tests are required, but the dock centring and first-slot drop positions should come out the same for a given screen width, for example 1080.